Zooming a stacked plot view, such as the seismic section view, must scale the view's own transformation exactly once per zoom, and its child views once as well. Today the view's own scaling is bundled into the step that rescales the children, so any other path that rescales only the children also changes the parent. Two successive 2× zooms about the origin should leave both the view and its main child view at four times their original vertical scale. Without that, limits and positions drift out of sync.

Right now both overloads of `scaleChildren` in `cgStackedPlotView` first call `scaleMatrix(factorX, factorY)` on the view itself. Only then do they loop over the components and call `scaleTo` on each `cgScaleableComponent`. The doc comments match this: they say the method scales "this view and of its children". The public `scaleTo` overloads call `scaleChildren`, then `scaleLimits`, then the `cgScaleMethods` position calculation. So the parent's matrix scaling is hidden inside a helper whose name says it only touches children.

That coupling is the problem. Any subclass that overrides `scaleChildren`, or any caller that uses it just to propagate a zoom to the children, gets the parent rescaled as a side effect. That can double the parent's scale, or drop it if an override doesn't call super. I probably need to check the seismic view's overrides and callers of `scaleChildren` to confirm which case applies. The cleaner split is for `scaleChildren` to do only what its name says. Each `scaleTo` then calls `scaleMatrix` itself, before scaling the children. Keeping the call before `scaleChildren` and `scaleLimits` keeps the order the same as today for the normal path. I'll update the doc comments so they describe the children only. Any other callers that relied on the hidden parent scaling would need an explicit `scaleMatrix`, so I should look for them.

The test should build a `cgSeismicView` from a small SEG-Y file and record the main view's `getScaleY`. It should zoom twice by 2 about (0.0, 0.0) and then assert that both the main view's and the outer view's transformation scale Y equal four times the original. Using two zooms, not one, catches scaling that compounds or goes missing.